The text color picker in the text editing screen is built through a chain of calls with one-letter names (a, b, c, d), so nobody can tell which call sets the title, the starting color, the wheel style or the buttons. Rewrite it with the color picker library's descriptive builder methods. The dialog must look and behave exactly as it does now, just in code people can read and safely change.

When ivColor is clicked, the handler opens a dialog through a chain whose method names are unclear. From the arguments I can match each step: a(this) starts the builder and a("Choose color") sets the title. b(textColor) sets the starting color, a(WHEEL_TYPE.FLOWER) sets the wheel, c(8) sets the density and a(listener) sets the live-change listener. The two-argument a calls are the "ok" and "cancel" buttons, and d() builds the dialog before show(). The no-argument c() is the hard one. I take it to be the option that shows only the lightness slider, but I need to confirm that in the library before relying on it. The fix is to call the library's named builder methods directly, in the same order and with the same arguments. The lambdas for onPickerColorChanged, onColorPicked and ignoreColorDialog stay unchanged, so "ok" still applies the color and live changes and cancel still do nothing.

The same renaming probably belongs in the other places that use these single-letter calls, such as the blur call on the splash screen and the event-bus posts in the editor activity. I'll check those separately. A test should open the picker and confirm four things: the starting color is textColor, the flower wheel is used, only the lightness slider appears, and only "ok" changes the text color. The style rebuild that runs after every click should still happen.